The permissions screen misspells its names: the stored permission field is `mPermissoin`, and its public accessor is `getPermisson()`. Anyone reading the code or calling the accessor trips over the typos, and they make searching and reviewing harder. Correct the spelling while keeping the permission request flow working exactly as it does today. This belongs to a wider cleanup of misspelled and unclear identifiers across the SDK.

The activity reads the requested permission from the intent's `EXTRA_PERMISSIONS` extra through `getPermisson()` during `onResume` when `isRequireCheck` is set. It stores the value in `mPermissoin`, asks `mPermissionsChecker` whether it is missing, and either calls `requestPermissions` or `PermissionsGranted()`. In the permission result callback it compares each returned permission against `mPermissoin`. Nothing about this flow is wrong. Only the spelling is. So I rename the field to `mPermission` and the method to `getPermission()` everywhere they appear in this class, with the same types and the same logic. I don't add a deprecated alias for the old method name, because this is a focused cleanup and I want one spelling.

`getPermisson()` is public, so other code in the project, and possibly code outside it, may call it. I need to search for every caller and update it, and a plain rebuild will catch whatever the search misses. The same cleanup reaches other classes, for example `mNutaSDKCallback` to `mNutsSDKCallback` and the `langguage` parameters. A test should confirm that an intent carrying `EXTRA_PERMISSIONS` still leads to a permission request when the permission is missing. It should also confirm that a granted result still calls `PermissionsGranted()`.